A keyframe sequence always plays once it is in use. There is no way to hold it still on its first keyframe and then let it run on demand. Callers want to freeze a sequence at its opening pose and later start it cleanly from the beginning, without leftover state from an earlier run.

Today `advance` always moves forward. It steps the index and frame count, blends toward the next keyframe when `interpolate` is set, and past the end it either restarts at the first keyframe or sets `finished`. The only way to hold a sequence is to stop calling `advance`. That leaves it on whatever frame it had reached, not the first one.

I'll keep a paused state on the sequence. While paused, `advance` returns `keyframes.get(0)` before any stepping, so the index and frame count stay put. An empty list must not throw, so the pause check only applies when the list is non-empty. Otherwise it falls through to the existing handling. To run, I need more than clearing the pause: a sequence that has already finished would otherwise stay finished. So a separate start operation calls the existing `reset()`, clears `finished` and unpauses. Callers that want a frozen first pose probably need updating to use these. Tests should cover three things. A paused sequence keeps returning the first keyframe over many calls. An empty paused sequence behaves as before. After a sequence finishes, starting it plays again from frame zero.